The popup menu classes live in a package named `popup`. Their callbacks and entry points are named inconsistently across activities: `onPopupItemSelected` in one, `onItemAction` in others, and `onViewClicked` to open the menu. Every screen that shows a popup should use one naming scheme. That keeps the menu code easier to follow and to extend.

FullImageActivity implements `ItemActionListener` from the `popup` package through `onPopupItemSelected`. SlideShowActivity and SelectorActivity implement the same role as `onItemAction`. The popup itself is opened with `onViewClicked(v)`. The menu code now moves into a `menu` package whose listener interface declares `onOptionClick(int id)` and whose `PopupMenu2` opens with `show(anchor)`. FullImageActivity has to follow that move, or it no longer compiles against the interface. So I switch its three imports to `menu`, rename the override to `onOptionClick`, update the comment that names the callback, and call `p.show(v)`.

I keep the switch body as it is, so item ids still map to the same button clicks. The other activities get the same rename, and the grid click handler also calls `show`. I still need to check that nothing else refers to the `popup` package. A test should tap each popup row and confirm that the matching button handler runs. A test should also confirm that an unknown id does nothing.